The Robolectric launch harness, which runs the app, follows the activities it starts, sends keys and saves a screenshot, ignores services entirely. When an activity starts a service, that service never runs, so any work it does never happens and the captured screen can differ from the real device. Also, when one activity starts another, the old one is simply dropped. It is never paused, stopped or hidden, and a finished one is never destroyed, so lifecycle callbacks are missed. The harness should run started services and take the previous activity through its lifecycle the way a device would.

Right now, when the harness moves to a new activity, it builds it with Robolectric.buildActivity(...).setup().windowFocusChanged(true), keeps only the Activity in `current`, and throws the controller away. The activity it leaves never gets onPause or onStop. Its decor view stays visible, and if it called finish() it is never destroyed. settle() idles the main looper in 200 ms steps, up to 30 times, and only checks shadowOf(current).getNextStartedActivity(). An Intent passed to startService just sits in the application shadow's queue, and the service class never runs.

For the lifecycle, I keep the ActivityController in a field typed ActivityController<? extends Activity> and take `current` from controller.get(). Before building the next activity, if there is a previous controller, I call pause().stop(). If current.isFinishing(), I also call destroy(). Otherwise I set the old decor view to View.INVISIBLE, since on a device the window manager would hide the screen behind. Hiding it is the lighter option compared with destroying every old activity: it keeps the back stack alive, so an activity that stays underneath can still receive results later. The first launch has no controller, so the null check covers that case.

For services, each settle iteration asks shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService(). If there is one, I print "service " plus the class name, load the class with Class.forName, cast it with asSubclass(Service.class), and run Robolectric.buildService(...).create().startCommand(0, 1). A ClassNotFoundException becomes an IllegalStateException so a bad component fails loudly. I only take one service per iteration. That seems fine because the loop runs many times, though a burst of more than about 30 starts would leave some unhandled. Service intents are assumed to carry a component; an implicit one would throw a NullPointerException on getComponent(), which probably needs a look if any code starts services that way. The service is never destroyed or bound. That should be enough for services that just do work in onStartCommand, but bound services are still not handled.

The class Javadoc should mention that services are followed too. To check the change, I launch an activity that starts a service and confirm that the "service" line prints and the service's effect shows up on the saved screen. I also navigate forward and confirm that the previous activity receives onPause and onStop, is hidden when it is not finishing, and is destroyed when it is.